When a multi-instance window is opened inside a desktop layout, the new child window appears, but the data passed in the open call never reaches it. Multi windows opened on a desktop should get their open parameters, just as other opened windows get theirs.

In the open path, a window whose "multi" property is true and whose parent is a DesktopLayoutHolder is cast to CountedHolder and gets createChildForDesktop called on it. The call's result is discarded, so param is dropped, and the new child starts with no data. The fix is to take the child returned by createChildForDesktop and call openWithData(param) on it. That way the data goes to the specific new instance and not to the shared holder. This probably needs createChildForDesktop to return something that has openWithData, which is worth a check. The non-desktop branch still calls win.show() unchanged.

While I'm here, the factory branch that calls setInitIndex(Integer.valueOf(height)) is confusing. It gets a comment: createFrame passes (counter, initMode, initSide, initIndex) into the (direction, index, width, height) slots, so height holds the init index. A test should open a multi window under a desktop holder with a param and assert that the created child receives that param.